The live and replay room screens load images through several differently named helpers. Avatars, chat photos and preview pictures go through various classes in different packages, and the calls have different names. The replay room layout also tracks portrait and landscape with orientation constant names that the live room layout doesn't use. Each screen ends up written against its own small API. We want one image-loading entry point, one way to check for image messages, and one set of screen-mode constants that every room layout and chat adapter uses. Behaviour should stay the same: same fallback images, same orientation handling.

The replay room layout imports its ImageLoader from an image subpackage and calls ImageLoader.load for the teacher avatar, with ke_live_header as the fallback. It also tracks orientation with StateConstants.PORTRAIT and StateConstants.LANDSCAPE. Those constants appear in five places: the field initializer, toggleOrientation, the speed-popup sizing, and the two switchTo methods. The live room layout already records its screen mode with StateConstants.valueOne and valueTwo, and valueTwo means full screen there. So the two layouts talk about the same states with different names. The image side is worse. Across the room layouts and chat adapters I find ImageUtils.loadImage, ImageLoader.load, loadImage, loadSource, and image-message checks split between ChatImageUtils, MessageUtils.isImage and MessageUtils.isImageMessage. That is why there are so many names.

I want everything going through app.live.module.util.ImageLoader.displayImage, and through MessageUtils.isImageMessage and getImageUrl in that same util package. I could keep the old helpers as thin wrappers. That would let them drift apart again. So I repoint every caller instead: the replay layout, the live layout, the state layout, and both chat adapters. For orientation I could just as well rename the live layout's constants to PORTRAIT and LANDSCAPE. The live layout already uses valueOne and valueTwo in several places, though, so moving the replay layout to the same pair is the smaller change. I map PORTRAIT to valueOne and LANDSCAPE to valueTwo. That matches the live layout, which sets valueOne when leaving full screen and valueTwo when entering it. The naming is less descriptive, so the existing comments next to each switch still matter.

Edge cases. toggleOrientation flips only between the two known values and leaves anything else alone, and that stays true after the mapping. The isLandscape flag it passes to functionListener and the flag given to speedPopup.updateSize both have to read valueTwo, or the popup will size itself for the wrong orientation. The state layout casts its photo to Object so that the call resolves to the Object-taking overload. I need to confirm displayImage has a matching overload. The comment there still mentions loadImage and needs another look. The pad adapter casts its image URL to Object too, so that overload also has to exist. Any other references to PORTRAIT and LANDSCAPE in files outside this set also need a look.

Tests should pin down a few things. Toggling from the initial state gives landscape, with the listener told true, and toggling again gives portrait. switchToLandscape shows the lock view and switchToPortrait hides it. The speed popup gets the landscape flag only when orientation is valueTwo. A null or empty avatar URL leaves the view untouched, and a real URL reaches displayImage with ke_live_header as the fallback.